The exercise timer screens misbehave around pause, resume and skip. If the user pauses and resumes quickly, two countdowns can run at once and fight over the display. A paused or skipped countdown can also still reach its end and reset the exercise. Pausing or skipping should reliably stop the countdown, resuming should continue a single one, and only a countdown that really runs out should finish the exercise.

Right now each TickCountdownTimer in ExerciseTimerFragmentB is started anonymously, once in onCreateView and again in the continue handler using leftTimeInMilliseconds. Nothing keeps a reference to it. As the comments in these fragments explain, a timer cannot be restarted, so a paused timer only stops itself on a later tick once it sees the isPaused or IsClicked flag. That leaves two gaps. If the user resumes before the old timer ticks again, isPaused is false again and the old timer keeps running alongside the new one. And onFinish calls resetTimer with no check at all, so a timer that ends while paused or skipped still resets the exercise.

I'll keep the current timer in a field. Before starting a new one, from onCreateView or from continue, I cancel the previous one so only one is ever live. In onFinish I return early when isPaused or IsClicked is set. Cancelling is the direct fix for the overlap. The flag check in onFinish covers the case where a timer ends before it could cancel itself on a tick. The same pattern is needed in the A and C timer fragments and in the other exercise fragments, using their own flags (isSkipping, isManuallyStopped). A test should check two things. A fast pause and resume must leave exactly one active countdown. Pausing or skipping near zero must never call resetTimer.